When a parent calls setPopupOffset on a keyboard view, for example for a mini keyboard, the key preview popup keeps appearing at the old spot. Any new popup offset should move the preview, so it shows over the pressed key in the view's current position.

In the preview placement code, windowLocation is filled once from getLocationInWindow when it is null and then kept. The popupOffsetX and popupOffsetY values come from setPopupOffset, so that is where the placement should start again. Today setPopupOffset stores the new offsets and dismisses a showing preview, but the cached location stays. Later offsets therefore have no effect on where the preview lands.

I'll clear windowLocation to null inside setPopupOffset. The next preview then reads the window location again and combines it with the new offsets. This keeps the cheap one-time read for the normal case and drops it only when a parent repositions the view. I'll also reword the comment near the cache so it says the position is kept only until setPopupOffset supplies new offsets. A test should call setPopupOffset with x of 0 and then 100, press the same key each time, read the preview window's layout x, and expect the second value to be the first plus 100.